In the photo gallery presenter, the reactive chains that load and delete prescription photos use unclear single-letter calls where the observe-on-scheduler step belongs. Readers can't tell where results get delivered. These chains should read clearly as hopping to the observe scheduler, matching the surrounding subscribeOn call.

Right now, in PhotoGalleryPresenter, the getPrescriptionPhotos chain calls subscribeOn(subscribeScheduler), then y(observeScheduler), then D with the onPhotosLoaded consumer and an analytics error consumer. The deletePrescriptionPhoto chain calls subscribeOn, then r(observeScheduler), then w with onDeleteComplete and onLoadError. From where they sit and what they take, y and r are probably the observeOn step. So I'm renaming both to observeOn and keeping the schedulers and arguments as they are. The same cleanup runs across the other presenters. One catch: in some of them, y(mainScheduler) stays put in chains where only F becomes subscribeOn, so that pass is only partial.

I'm leaving D and w alone for now. I can't yet say what each one is, so I don't want to guess at their meaning here. There's one thing I still need to look at: whether y and r are extension or helper methods defined elsewhere that other callers still depend on. If they are, removing them has to wait. A test should check that the photos callback and the delete callback both run on observeScheduler while the work runs on subscribeScheduler. Test schedulers can confirm which thread each callback uses.